The panel's apply action runs the save, its confirmation dialogs and its list property changes on the background worker thread. Because of this, the test helper that answers dialogs has to wait a fixed delay before replying. The save and everything it touches should happen on the event thread, so dialogs can be answered promptly and reliably instead of on a guessed delay.

Right now `Dialogos.instalar` watches for COMPONENT_SHOWN on any `JDialog` and answers it through a one-shot 150 ms `javax.swing.Timer`. The comment explains why. A modal dialog that is shown off the EDT and hidden before its `show()` starts waiting would never return, so the delay only makes that race unlikely. That race exists because `aplicar` calls `aplicarCambios` straight from `doInBackground`. The delay is slow and still a guess.

Once the worker hands `aplicarCambios` to the EDT through `invokeAndWait`, every dialog the panel opens is shown on the event thread. The shown event is also delivered there. So a runnable queued with `SwingUtilities.invokeLater` runs only after the current event is done. By then the modal dialog's own event loop is pumping, and hiding the dialog lets `show()` return. That makes the timer unnecessary.

If some other code path still shows a modal dialog off the EDT, this could hang again, so that probably needs a look. The tests should check that the list property fires exactly once, on the EDT. They should also check the dialog sequence, including the new message when a commit fails.